The restart lambda for the current-plan section calls `CurrentPlanContent` with its arguments in the wrong order. It does not match the composable's real signature, now that the subscription screen is Kotlin source. The call needs to match so the current-plan page builds and recomposes correctly for paid users.

Right now `CurrentPlanLayoutLambda` passes `titleRes`, `descriptionRes`, the two 0 flag words, `scrollState`, `pagerState` and `composer` first, then the content arguments. The Compose compiler puts the `Composer` and the `$changed` ints after all declared parameters. With `NewSubscribeScreenKt` now built from the Kotlin source, the call no longer lines up: the flags sit where the two states belong and the composer where `onUpgradeClick` belongs. The fix is to pass the declared parameters in declaration order, then `composer`, then the two flag words.

I keep both flags at 0, so `CurrentPlanContent` still compares every argument itself. `PlanLayoutLambda` has the same misordering and needs the same reordering, keeping its `updateChangedFlags`/`updateChangedFlags2` values in the trailing slots. The comment above the call still describes the old order and probably needs a look. A test should confirm the module compiles and that the current-plan page renders and recomposes without argument or type errors.